The task runner's handlers for the dashboard (case 21) and the subscription screen (case 22) no longer build. They still refer to the old dashboard and subscription binding classes and their fields, the old requireBinding() accessor, initMarker, and isSubscribed(). The screens, the base activity and the session manager have since moved on. These handlers need to work against the current bindings and APIs. The dashboard view must still show or hide by purchase state, and the subscription screen must still show the monthly price, the free-trial label and the yearly follow-on note.

Case 21 casts DashboardActivity's requireBinding() to ActivityDashboardBinding and toggles subscriptionView. It is GONE when the session manager exists and isSubscribed() is true, and VISIBLE otherwise. Case 22 casts InAppSubscriptionActivity's binding to ActivityInAppSubscriptionBinding. It writes "Monthly Payment " plus the app's monthly price into monthlyPriceText. Then, if the first offer has pricing phases and one with period "P1Y" is found, it sets actionButton to "Start Free Trial" and fills yearlyNoteText through pA.j. Both branches first touch a static initMarker, whose purpose is unclear. None of these names line up with the project any more. DashboardActivity is now a BaseActivity<ItemActionGridBinding>. The bindings implement androidx ViewBinding with getRoot(). The session manager exposes isPurchased(), as SplashActivity's navigateNext already uses. So this file is probably what is breaking the build.

I'll keep each branch's behaviour and only retarget it. For the dashboard, the view being toggled maps to the icon on ItemActionGridBinding. For the subscription screen, FragmentScrollBinding's summary takes the monthly line, heading takes the trial label, and detailTwo takes the yearly note. I'll read the binding through the activity's binding property instead of requireBinding(), and touch DEFAULT_INDEX where initMarker was. I could guess at a replacement for pA.j, but I won't. Its meaning is unclear, and the intent is plainly "Then " plus the price plus "/year. Cancel anytime.", so I'll append onto the existing StringBuilder. A StringBuilder is a CharSequence, so assigning it to text is fine. The null-manager path still falls to VISIBLE. The phase guard and the yearIndex != -1 check stay as they are, so no new path reaches the index lookup.

Other things still need a look. The base activity's navigation helpers have been renamed from openActivity / openActivityAndFinish to startActivity / startActivityAndFinish, so callers elsewhere have to follow. The imports for the two binding classes now come from app.databinding. I still need to confirm that the binding property is visible from this file and that the cast really holds for InAppSubscriptionActivity. It should be a BaseActivity<FragmentScrollBinding>, but I haven't checked. If it isn't, the cast fails at runtime rather than at build time.

A test should pin down case 21: icon GONE when the manager reports purchased, and VISIBLE when it doesn't or is null. For case 22, summary should read "Monthly Payment " followed by the price. When a P1Y phase exists, heading should read "Start Free Trial" and detailTwo should read "Then " plus that phase's formattedPrice plus "/year. Cancel anytime.". With no offers or no phases, heading and detailTwo should stay untouched.